Four things go wrong in the assignment task screens. Photos are uploaded much smaller than they were taken, so detail is lost. After leaving a finished QR scanning task, the camera is not let go. A data task whose range check has a lower limit but no upper one never accepts an answer, so the user cannot finish it. In the picture strip, taps near the delete button's spot can delete a photo: repeated taps away from the button, or taps where the button used to be after the selected thumbnail has scrolled away. Each of these should behave correctly.

These are four separate bugs, and each one needs both a fix and a test in the assignment task suite. Starting with photos: `FilesUtils.fixImageOrientation` decodes with `inSampleSize = 8`, and the comment on that line says a rewritten photo keeps only one eighth of each side. Whatever passes through the orientation fix is therefore uploaded downscaled. Setting the sample size to 1 keeps full resolution. In the existing full-inspection test I'll open the uploaded object's URL for "Photo of the entrance", decode it, and assert a width of 16. That should be the test image's width, which the old code would have cut down to 2.

In `QrScannerTaskFragment`, `onResume` always calls `initAndStart`, but `onPause` only calls `releaseAndCleanup` when `!isTaskDone()`. The existing comment already states that for a done task the start has no matching release. The fix is to make them symmetric: release on every pause. The long inspection test already leaves a completed QR task behind, so at its end I'll assert that `QREader.scan("GATE-18")` returns false. That fake scanner probably reports false once nobody holds the camera. I still need to check that it works that way.

In `DataTaskFragment.validateAnswer`, once an operator is present, the threshold checks run whenever `serverLowerThreshold` is non-null. A "between" check needs the upper bound too, so with it missing that path can't work properly. The `else` branch, meant for the case where a limit is missing, only logs, so the bean is never completed. I'll tighten the condition so that "between" with a null upper threshold also goes to the `else` branch. That branch will then take the answer unchecked: answer set, `thresholdExceeded` set to "n", unit and thresholds and operator copied, then `completeTask()`. The case of an operator with no lower threshold, which also lands there, stops being a dead end as well. The updated doc comment should cover both cases. For the test I'll null the upper threshold on the 507 "Water pressure" bean, type 95, confirm, and expect to land on the assignment screen with "95" stored. This assumes the fixture's operator there is "between", which I should confirm.

The delete button in `TakenPicsAdapter` has two faults. First, the touch listener widens `deleteBtnImage.getBounds()` in place, but that call returns the drawable's own Rect. Every ACTION_DOWN therefore grows the stored bounds further, until a tap far from the button lands inside them. Working on a copy of the bounds fixes this. Second, the hit test uses whatever bounds were last set in `onDrawOver`. When a draw skips the button, the old rectangle stays live. Resetting the bounds to empty at the top of `onDrawOver` makes "not drawn" mean "not hittable". This covers the early return for no selection. It probably also covers whatever path omits the button when the selected thumbnail is scrolled off-screen, which I still need to check.

I considered recomputing the hit rect from the child view on each touch instead. Clearing the bounds and copying the rect keeps the existing design, where the bounds as last drawn are the single source of truth.

The picture test adds six photos through the camera child fragment, writing a small JPEG to the temp file each time, and waits for six adapter items. It scrolls to the start, selects the first thumbnail, and draws onto a canvas so the bounds are set. Then it taps three times at (10, 10), away from the top-right button, and expects six items. Next it scrolls to position 5, draws again, and taps at the first child's right edge, recorded just after the first draw, still expecting six. Drawing explicitly matters, because bounds only change in `onDrawOver`.